The main screen reads its boolean preferences ("dispaly_Login_dialog", "ipv6_check", "newFuncPoint") from DataTool.getShareData and casts each result to boolean by hand. These casts are noise, and they hide type mismatches until runtime. The reads should be plain, type-checked assignments that keep the current defaults and behaviour, matching the cleanup of redundant casts elsewhere in the app.

Right now MainActivity calls DataTool.getShareData with a key and a default of true, then casts the result to boolean. That cast only makes sense if getShareData hands back a loosely typed value. The preferences helper is probably being reworked so the return type follows the default argument. If so, the cast becomes redundant, and the boolean flows through the compiler's type check. I'm removing the casts in the version-check gate, the IPv6 toast and the discover red-dot check, not wrapping each read in a local helper. That matches the cast cleanup in the backup video screen, where a getBoolean result and a handler-map lookup lose their casts too.

The edge case that matters is the default. A key that was never written must still read as true, so the version check runs, the IPv6 toast shows and the red dot appears. A stored false must still suppress each of them. Nothing else in these three methods changes. Other getShareData call sites in the project probably carry the same cast and still need a look. A test should pin both the unset-key default and a stored false for each key.